The marketplace app's Dagger component no longer lines up with the Hilt runtime it is built against. Its singleton, activity-retained and activity component classes declare entry-point interfaces nested inside Hilt's manager and view-model-factory classes. The Hilt library probably no longer looks components up through three of those, or no longer offers them at all. As a result the app either fails to compile or fails when Hilt casts a component to an entry point. The components should declare exactly the entry points the current Hilt runtime expects, so that activities, retained state and Hilt view models resolve normally.

Right now `SingletonC` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` plus the service builder entry point. `ActivityRetainedC` implements the activity builder entry point and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. `ActivityC` implements `DefaultViewModelFactories.ActivityEntryPoint`, `HiltViewModelFactory.ActivityCreatorEntryPoint` and the fragment and view builder entry points. Hilt's managers get these entry points by casting the component. If the library now expects different interface types, the lookup fails. Depending on what the library still ships, that means a compile error or a `ClassCastException`.

The Hilt runtime offers top-level wrapper interfaces for three of these: `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. My plan is to have the components implement those in place of the nested forms. I will not touch the other nested entry points: `ServiceComponentManager`, `ActivityComponentManager`, `DefaultViewModelFactories`, `FragmentComponentManager` and `ViewComponentManager`. As far as I can tell, only these three moved. I'd rather keep the edit minimal than guess at wrappers that may not exist. I still need to confirm against the library jar that each of the other nested interfaces resolves.

With this change, the plain `ActivityRetainedComponentManager` import has no remaining use, so it goes. The `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` import stays. `HiltViewModelFactory` is probably still referenced elsewhere in the file, so I keep that import. The wrapper interfaces need to expose the same methods the nested ones did, such as the retained component builder, the lifecycle accessor and the view-model creator. Otherwise the component's implementing bodies further down would no longer satisfy them. I'll check that the existing overrides still compile. The other edits in this set are unrelated, such as the scroll helpers and `CompletableFuture` in `ScrollOffsetCalculator`. They don't bear on this file.

A build is the first check. Beyond that, a test should launch an activity and obtain a Hilt view model through the default factory, which exercises the activity creator entry point. It should then rotate or recreate the activity and confirm that the retained component and its lifecycle survive. That pins down both activity-retained entry points.